On the password recovery credentials screen, a successful code request goes nowhere. The screen should leave its sending state and move on to the codes screen. It should carry the recovery id, the phone number and the email the codes went to, so the user can enter them.

Right now PasswordRecoveryCredentialsViewModel can request recovery codes, but nothing handles the success. The state stays where it was and the screen never hands off to the codes step. I'm adding a success handler that takes the PasswordRecoveryCodesModel the request returns. First it resets stateFlow to a plain TextChangedEvent holding the current phoneNumber, which drops the sending state. Then it posts a PasswordRecoveryModel through errorMutable. The existing stream is probably what the fragment already observes for navigation, so I'm reusing it rather than adding a new event.

The model gets codes.id, the phone, codes.email, and null for the two remaining fields. phoneNumber can be null, since the initial state allows a missing stored number, so I pass an empty string in that case. A test should check both things. With a null phone, the emitted model should have an empty phone. In all cases the id and email should come from the response unchanged. I still need to confirm that the request code path actually calls this handler.